Both countdown timer tasks in the refund/return details screen build a throwaway string from their start and end times on every tick. The result is never used. The dead work should go, so the timers only compute the remaining time, advance, and signal the handler.

Each countdown's run method first creates a new StringBuilder from the creation and end times with some spaces between them. It never calls toString or passes the builder anywhere, so the expression does nothing. It looks like leftover debug output whose logging call was taken out, leaving only the concatenation. It runs on every tick and allocates each time. Next, run calls DateUtil.getTime with the end time, creation time, 0 and elapsedSeconds, increments elapsedSeconds, and sends FX_TIME_UPDATESS or FX_TIME_UPDATES to the handler.

I'm deleting the statement rather than putting a real log call back. Nobody reads these values, and a log line every second would only add noise. StringBuilder.append on these fields has no side effect that ctime or the handler relies on, so behaviour stays the same. The same orphaned pattern appears in other activities and adapters, and those get the same cleanup. A check should confirm that ctime, the elapsedSeconds increment and the handler messages are unchanged.